In CommonLoadStateAdapter, bindLoadState spells out the full package path every time it picks the retry or loading message string. This makes the line long and hard to read. The same string resources should be referenced in the short, usual way, with no change in behaviour.

Right now bindLoadState shows the progress view only while the state is LoadState.Loading. It sets the message to load_state_retry for LoadState.Error and to load_state_loading otherwise. Both of those go through the fully qualified com.brirarix.quge.R, even though the adapter's own binding comes from com.brirarix.reader.databinding. I plan to import com.brirarix.quge.R at the top and write plain R.string references. This keeps the resources in the package they already come from, and the choice between retry and loading does not change.

I considered switching to the reader package's R instead. I'm choosing not to, because I can't be sure those strings are exposed there, so I keep the quge one. I need to check that no other R is already imported in this file, so the new import doesn't clash. No test needs to change. The behaviour to keep is that an error shows the retry text and every other state shows the loading text.